The ticket-buying UI tests are flaky and tied to fixed data. Polling a journey or fare card's text fails with an exception whenever the card is not on screen yet, instead of simply reporting no text. The waits for the passengers and railcards sheets can also pass too early, before the sheet's own controls are ready to tap. These waits should retry until the sheet is really usable.

Right now `texts` calls `onAllNodes(matcher).onFirst().fetchSemanticsNode()`, which throws when no node matches. The tests read card text inside `await` polling loops, for example the first departure while later or earlier trains load. A missing card there throws an assertion error and the poll does not simply retry. I'll switch to `fetchSemanticsNodes().firstOrNull()` and return `orEmpty()`, so "no node yet" comes back as an empty list and the polling predicate can keep going. The doc comment should say this. Callers then need to handle an empty list. In the test class, `firstDeparture` should use `firstOrNull().orEmpty()` rather than `first()`.

For the sheets, waiting on `text(R.string.ticket_confirm_passengers)` or `text(R.string.save_railcards)` is a weak signal. Those strings may already exist on the form or appear before the stepper does. The very next step taps `hasContentDescription("Increase Adults")` or "Increase railcard count". So I'll wait on exactly those nodes, which ensures the tap target exists before the tap. The later check that the save text disappears stays as it is. A good test here pins down that the journey tests no longer assume fixed times like 09:00. They should compare against the first departure actually seen, and poll without throwing while the list reloads.